The screens paint their text colours as raw ARGB numbers typed again at every call. In the site screen, the same light label tone, warm body-text tone and gold heading tone appear inline. Nothing ties these copies together. Retuning the palette means hunting down every literal, and it is easy to miss one so that two screens drift apart. I want the site screen's labels, place names, places heading, empty-list note and map north label to take their colours from the shared UI palette, as the other screens do. Nothing on screen should look different afterwards.

Today the site screen passes hard-coded colours to its draw calls: 0xFFD8D3BD for the name label, the "no places" paragraph and the map's north label; 0xFFFBE9CB for each place name; and 0xFFF0B24A for the places count heading. The same numbers recur across the admin, ASOP and zone-edit screens. That scattering is the whole problem. No single colour is wrong, but the palette has no one home, so a change to it has to be copied by hand into every screen.

The fix is to refer to the named colours on `Ui`: `Ui.SUB` for the secondary label tone, `Ui.TEXT` for primary text and `Ui.GOLD` for headings. I map by role, not by numeric value. In the ASOP screen the same gold value means two things: it is a heading there too, but it also becomes `Ui.WARN` when it flags a transfer or a hull at another site. So I pick the constant by what the text means. The places count is a heading, so it gets `GOLD`. A blind search-and-replace of each hex value would have merged those two roles, which is why I am not doing that.

I am keeping the scope to plain text colours in this screen. The chip colours already come from `Ui.classColor` and `Ui.stateColor`, and the white chip text is left as it is. The missing-terminal line and the site marker square on the map still use the gold literal, along with the dark frame colour. Whether those should move to a named colour, and which one, still needs a look. The same kind of sweep is going through the admin, ASOP and zone-edit screens at the same time, so the names must match across all of them.

Because the goal is zero visual change, a test should pin the constant values: `Ui.SUB` is 0xFFD8D3BD, `Ui.TEXT` is 0xFFFBE9CB and `Ui.GOLD` is 0xFFF0B24A. That way the substitution provably renders the same pixels. Beyond that, opening the site screen with and without places, and with and without edit rights, should look the same as before.